The hot-service menu's recommendation repository still calls the old data-controller and widget-DB methods. Those entry points have been renamed, so this class falls out of step with the rest of the recommend code. It should fetch server recommendations and read stored recommended apps through the current APIs.

Today MenuHotServiceItemResposity asks HotServiceRecommendServerDataCtrl to fetchData(context) when it loads from the store. It also reads its cached recommendations through a HotServiceWidgetDbLogic as logic.query(0, logic.getItemCount()), meaning offset 0 with the full count. The controller and DB logic now expose the recommend operations as requestRecommend, queryRecommendApps and queryRecommendCount. IMenuRecommendImpl is moving to the same queryRecommendApps(0, queryRecommendCount()) pattern. I follow those names instead of keeping wrappers around the old ones, because the other callers are being updated too. I still need to confirm the old names are gone from the controller and the WidgetDbLogic hierarchy.

The behaviour stays the same. The call still reads every stored row in one query from offset 0. The null/empty check before toRecommendBeans, and the else branch, keep their current form. The null-context path keeps logging and then calls the controller as before. A test should pin down two things: a populated DB still yields the full recommend list, and an empty DB falls through to the else branch.